The chat user-info header no longer builds. The Flutter router it uses to open the user's home page now lives in a different package, with a different entry point. The interest label name is now nullable. The header should compile again and still open the home page. It should still list the user's hobbies without crashing on a missing label name.

ChatUserInfoHeaderProvider imports FlutterRouter from the router package. On click it calls FlutterRouter.getInstance().openPageWithArgs("userhomepage", map), passing args like isChat and isSkill. The router has moved to flutter.bridge. Other providers, such as ChatGiftProvider, now call FlutterRouter.openRoute(name, args) directly, with no getInstance(). To stay consistent I'll switch the import and call openRoute("userhomepage", map). The map and route name stay as they are. I won't wrap the old API, because the other call sites go straight to openRoute.

The hobbies line joins inter_label entries with "、" using label_name. label_name is probably nullable now, so the lambda no longer type-checks. Passing null through would print "null" in the text. I'll fall back to an empty string. The existing "暂无" fallback for a null or empty list stays. A label with a null name still adds an empty segment between separators, which is acceptable for now. A test should check that a null label_name never shows as "null" and that the click still opens "userhomepage" with the same args.